Search results are unreliable. When the server's response spans several lines, the search often fails or shows nothing. The results list behind the adapter is also filled from the background thread before the list view is told about the change, which can crash or confuse the list. The stream and HTTP connection are not always released when something goes wrong. Searches should show every result from a complete response, once each. The visible list should change only on the UI thread, and the connection should be cleaned up whether the request succeeds or fails.

The background task in SearchFragment reads the response with a BufferedReader and appends each line to data_response. The JSON parsing sits inside that while loop, so after every line the whole text read so far is passed to new JSONArray. For a response that arrives on one line this does no harm, because the loop body runs once and the whole text is parsed a single time. For a response spread over several lines, though, the first pass parses an incomplete array. That throws JSONException, the catch returns returnData, and the search ends early with nothing shown.

The second problem is where rows go. Each new SearchResultsListData is added to searchResultList straight from doInBackground, while the adapter is only notified in onPostExecute. A list view backed by that collection can be drawn or measured on the main thread while the background thread is still changing it. That kind of unsynchronised change is a common cause of adapter-inconsistency crashes. The empty check in onPostExecute also reads searchResultList.size(), which counts whatever happens to be in the shared list rather than what this request produced. I still need to check where searchResultList is cleared between searches.

My fix is to close the read loop first and parse data_response once, after all of it has been read. The dedup filtering stays as it is, because it still guards against the same user, group, site or unit appearing twice within one response. The rows are collected into a list held by the task itself, and only in onPostExecute, which runs on the UI thread, are they added to searchResultList with addAll, just before the existing adapter setup. The no-results branch then tests that task-local list. I considered keeping the in-loop parse and wrapping it so that partial-text failures are ignored, but that keeps the repeated parsing for no benefit. I also considered synchronising access to searchResultList, but that is heavier and still leaves the adapter unnotified. Handing the finished batch over on the UI thread is simpler and matches how AsyncTask is meant to be used.

For cleanup, a finally block closes inputStream if it is not null and calls Client.getConnectionManager().shutdown(). The existing inputStream.close() on the success path stays. A second close should be harmless, but I'll wrap it in its own try so an IOException there is only logged. Client is probably the HTTP client created earlier in the task, and I need to confirm it is not shared with other requests before shutting its connection manager down here.

There is one edge case to think about. If parsing fails partway, rows may already hold some entries. Whether onPostExecute then shows them depends on what returnData holds when the catch returns it. If that is "Exception Caught", the toast branch runs and the partial rows are ignored. I need to check its initial value. An empty JSON array leads to the no-results section and the visible keyboard, as before.

A test should feed a multi-line JSON array and check that every distinct entry appears exactly once. It should also check that duplicate ids of each type collapse to one, that an empty array shows the no-results section, and that searchResultList is unchanged until onPostExecute runs. A last case should force an IOException and confirm the stream is closed and the connection manager is shut down.